The applyToolbarTheme method in Radio68566 is hard to read because its local names are unclear. The parameter is called toolbarIconColor2 and sits right beside the field toolbarIconColor. A second theme lookup uses theme2, and the track title and current time views are held in trackTitleView2 and timeCurrentView2. These numbered names make it easy to mix up the parameter and the field, or to misread which theme value is in use. I want clear, descriptive names in this method, with no change at all to how the toolbar colours are resolved or applied.

applyToolbarTheme takes an icon colour, where -1 means the colour should come from the toolbar theme. In that case it resolves R.attr.toolbar_theme. If a theme exists, it takes the primary colour from the themed context and stores it in this.toolbarIconColor. Any other value goes straight into the field. Then the active colour starts out equal to the icon colour. The method resolves the theme attribute a second time, and if that theme exists it replaces the active colour with the secondary colour, falling back to the icon colour. After that it tints the play, pause and stop images and sets the text colour of the track title and current time views.

The problem is naming, not behaviour. The parameter toolbarIconColor2 differs from the field toolbarIconColor by only a trailing digit. The method both reassigns the parameter and writes the field, so a reader can easily confuse the two. The suffixes on theme2 and the view variables carry no meaning. I will rename the parameter to iconColor and the views to titleView and timeView.

For the second theme lookup I will reuse the name theme. That is legal because the first theme is declared inside the if block, so its scope ends before the second declaration. I could merge the two lookups into one resolved value, and the code rather invites it. I am not doing that here, because the second lookup also runs when an explicit colour is passed. Hoisting the lookup would change structure, not just names, and I want this to stay a pure rename. The playImageView, pauseImageView and stopImageView names are already clear, so they stay as they are.

Nothing outside the method should need to change, because only locals and the parameter are renamed. Callers pass arguments by position. Any existing check that the toolbar colours are the same is enough to confirm the rename: passing -1 with and without a theme, and passing an explicit colour, should tint the icons and text and set toolbarActiveColor exactly as before.